In the drug-use list, a row can show another item's drug name, quantity or price after scrolling, because a late server reply fills in whatever row the recycled view now belongs to. A reply with no drug content can also crash the screen. Each row should show only its own drug's details.

In getView, every bind sends a GetDrugInfoByID request for drugUse.getDrugID(). The onSuccess callback captures viewHolder1. On a normal response code, it reads a Drug from the response and writes the name, quantity and price into that holder. Views are recycled while scrolling, so by the time the reply comes back, the holder may already be bound to a different drugUse. The stale reply then overwrites the newer row. Replies can also come back out of order. Separately, responseData.getContent(Drug.class) may return null, and drug.getDosage() would then throw.

I'll tag tv_drug_name with the current drugUse at bind time. The callback returns early when the tag no longer refers to that same object, compared by reference. I could cancel the in-flight request on rebind, but the request helper doesn't obviously offer cancellation, and a tag check is cheap and local. I'll also return early when drug is null. A test should rebind a holder to a second item before the first reply arrives and check that the first reply doesn't change the row. It should also feed a normal-code response with empty content and check that nothing crashes. I should still check whether the failure path touches the views too.